The series streams screen no longer compiles. Its scroll-position save and restore code refers to a RecyclerView binding field that the layout no longer generates. It needs to use the list's current id so the build passes and the list keeps its place across pause and resume.

In SeriesStreamsActivity, onPause gets the layout manager through getBinding().streamsRecyclerView. It stores onSaveInstanceState() in savedLayoutState, or null when there is no manager. onResume restores that state only when it is non-null and a manager exists. The binding now probably exposes the list as streamsRecycler, so the old field name no longer resolves. The other activities are being renamed the same way: MovieStreamsActivity moves to streamsRecycler, and ModernMoviesActivity, SeriesCategoriesActivity and ModernSeriesActivity get their own renames. That suggests the layout ids were renamed across the project.

The fix is to point both accessors at streamsRecycler. I won't add a wrapper or a lookup by id, because the generated binding field is the simplest typed access. The null checks and the skip on first resume stay as they are. I still need to check that the series streams layout really declares that id and that no other reference in this class uses the old name. A test should cover the round trip: scroll, pause, resume, and confirm the position comes back.